Adding a pay card does not work. AddRapidPayCardViewModel needs the disclosures for a new card and the organization's stock of that card type, but the networking layer has no way to make either gateway call, so those view-model fetches have nothing to call. Some callers also use the payment client under the names gatewayApi and api, which do not exist yet.

Today RetrofitServices exposes the payment client only as paymentApi, plus fsvAuthApi. Its RequestParams object has one function per gateway call that passes the arguments and the header map to the matching GatewayApi method. There are entries for validation methods, device verification and card details, but none for provisioning information or card inventory. The interface is gaining getProvisioningInformation, a GET, and postCardInventory, a POST that takes the organizationKey as a path segment. GatewayRepository will call through RequestParams the same way it does for getRapidPayCardDetails. So I am adding two RequestParams entries in that same style, right next to getRapidPayCardDetails.

For the names callers expect, I will add gatewayApi and api as getters that return paymentApi. They do not create a second Retrofit instance, so every name shares one client and one configuration. Making them separate create calls would duplicate state for no reason. The inventory request type is referred to by its full package name, as the interface does. A test should check that both aliases are the same instance as paymentApi, and that getCardInventory places organizationKey in the path and sends the body.